Layer and config settings classes declare their delegated properties two different ways. Most, including the sprite layer settings, use `ImglySettings.Value(...)`, while a few such as the transform settings use `ImglySettings.SettingsProperty(...)`. Both forms take the same arguments and do the same job, so readers and anyone writing their own settings subclass cannot tell which one to use or whether they differ. Every settings class should declare its properties with the same delegate under the `SettingsProperty` name, written without qualification. Defaults, types, revert strategies and event names must not change.

Each property in the sprite layer settings is a delegated property built with `ImglySettings.Value(...)`. The arguments are a default value, a boxed Java class (or null for `colorMatrixValue`), a `RevertStrategy`, a boolean, an array of event names, and five trailing nulls. These cover the position values (`normalizedXValue`, `normalizedYValue`), rotation, `hasInitialPosition`, both colour values, the colour matrix, opacity, contrast, brightness, saturation, mirroring, and the start and end times. Only `startTimeInNano` and `endTimeInNanoValue` declare event names: `"SpriteLayer.START_TIME"` and `"SpriteLayer.END_TIME"`. `hasInitialPosition` is the only one with `false` in the fourth slot.

The problem is one of naming. `TransformSettings` already uses `ImglySettings.SettingsProperty(...)` with the same argument list, so the same delegate is reachable under two names depending on which file you open. I want one name everywhere. `SettingsProperty` says what the thing is. `Value` is vague, and it clashes in meaning with the many properties here whose names end in `Value`.

I'll write `SettingsProperty` without the `ImglySettings.` prefix. These classes all descend from `ImglySettings`, through `AbsLayerSettings` or directly as `UiConfigText` does, so the nested type should resolve by its simple name inside the class body. I still need to confirm that it compiles that way in every affected file and that no import is needed. I'm not adding a typealias and I'm not leaving `Value` in place as a second spelling. Keeping both names around would preserve the confusion I'm trying to remove. Each call site changes only the name it calls, so the edit is mechanical.

Every argument has to stay exactly as it is. `colorMatrixValue` is a `val` whose class argument is null, and it relies on the delegate handing back the same `ColorMatrix` instance every time; the renamed delegate has to keep that contract. `hasInitialPosition` keeps its `false` flag. Both time properties keep their event strings, because listeners probably key on those exact names. In the ObviLix settings, `seed` defaults to `System.nanoTime()`. That default is still evaluated once per instance, as before, since the expression isn't moving.

The same rename has to happen in the ObviLix layer settings, the text layer settings, `UiConfigText` (whose list properties pass large `also { ... }` initializer blocks that must stay intact), and `TransformSettings`, where the qualified `ImglySettings.SettingsProperty` becomes the bare name. There are probably further settings and config classes that use `ImglySettings.Value` as well. I need to search the whole project for any remaining references to `ImglySettings.Value`, including in code that might look the delegate up by name, such as parceling or revert logic. Then I'll decide whether the old name can go entirely or whether external subclasses still depend on it.

The tests should show that nothing observable changed. A freshly created sprite layer settings object should still report its defaults: 0.5 for both normalized positions, opacity 1.0, end time -1, transparent colours, and no mirroring. Setting `startTimeInNano` or `endTimeInNanoValue` should still fire the same event names. Revert should still restore primitive values and clone-revert the config objects, and a parcel round trip should keep every value. `colorMatrixValue` should return the identical instance on repeated reads. A compile-level check that no `ImglySettings.Value` usages remain would stop the two names from drifting apart again.